Every list adapter built on the shared base adapter has to write its own getView, including inflating rows and reusing convertView. For simple lists where every row uses one layout, such as attachments and class courses, that boilerplate repeats. Subclasses should only have to fill in a row's fields.

Today BaseListAdapter keeps the context, a LayoutInflater and the list, and leaves getView to each subclass. New adapters like the enclosure list and the course list would each inflate the same kind of single-layout row and reuse convertView by hand. I'll add a constructor that also takes a layout id. A default getView inflates that layout when there is no convertView, wraps the row in a ViewHolder, and calls an overridable convert with the item and position. I'm making convert an empty method rather than abstract, and getView overridable, so existing subclasses that write their own getView still compile and behave the same.

The ViewHolder needs an instance form holding the row, with a getView(id) that delegates to the existing static get, so the tag cache is probably still used. One edge case: if a subclass uses the old constructor and doesn't override getView, layoutId stays 0 and inflation fails. That is why it should only be used with the new constructor. A test should check that convertView is reused rather than reinflated, and that convert receives getItem(position).